The limits mapper in AppUtils still reads the old limit DTO from the limitdto package. The server now returns limits in the LimitItem model, with different field names, and most of its parts may be missing. The mapper has to turn each LimitItem into the app's Limit, keeping the list's order and size. Missing progress or change-form data must not crash it. It should give null values that the UI can handle. Until this is done, limits cannot be shown from the current response.

Today the mapper casts its input to a list of limitdto.LimitDto and builds one Limit per item through accessor methods: type(), usage(), details() and so on. It treats the usage block as optional, and also the details amount. It treats details itself and both period amounts as required, so it calls toAmount() on them directly. The new model.limit.LimitItem has Kotlin properties and different names. The fields are limitId, limitName, limitDescription and type. Usage becomes progressBar, with current, target, currentLabel and targetLabel. Details become changeLimitFormInfo, with name, description, currentLimit, transferredInMonth(Label) and restInMonth(Label). Any of these may be absent.

I'm importing LimitItem under the alias LimitDto. That keeps the cast and the lambda typing unchanged and keeps the edit inside the mapping body, instead of renaming every use in the file. The type switch on the string stays the same, and unknown strings still map to LimitType.Undefined. Usage stays null when progressBar is null. Otherwise its amounts go through toMoney() with safe calls. Details are always built, but every argument is now null-safe, including the period amounts that used to be required. So LimitDetails and LimitUsage must accept nullable amounts and labels. I still need to check their constructors, and check that toMoney() exists for the server's amount type. The same goes for Limit's id, title and description, in case the new model declares them nullable.

Tests should cover four things. A fully populated LimitItem maps every field into the right slot. A missing progressBar gives null usage. A missing changeLimitFormInfo gives a LimitDetails with all fields null, not an exception. An unrecognized type gives Undefined. The output list should keep the input's order and size.